The option rows in our dialogs draw their title and subtitle through a text call with an unclear name, `z4_2.b`, imported from `b0`. The alignment argument is built in place as `new b2.e_2(3)`, and nothing at the call site says that 3 means centred text. Anyone reading or changing these rows has to guess what the call does and what the number stands for. I want the text drawing and the centre alignment to read clearly by name, with no change to how the rows look or recompose. The same cleanup is wanted wherever this pattern repeats.

In `OptionRow`, the title and subtitle each go through `z4_2.b` with a long positional argument list. The title passes `item.color`, the body1 style and `new b2.e_2(3)` for alignment. The subtitle passes the onSurface colour from `MaterialColors.LocalColors`, a 35 sp line height and the caption style. Both are followed by carefully computed changed flags and default masks: `((changedFlags >> 3) & 14) | 48` with 0 and 32248 for the title, and `((changedFlags >> 6) & 14) | 48` with 6 and 31224 for the subtitle. The problem is not behaviour. Two things cannot be read: the callee's name, and the bare constructor for what the code treats as centre alignment.

I plan to route both calls through a named text entry point on the bridge layer, `MaterialBridge.text`, and to get the alignment from `TextBridge.textAlignCenter()`. The bridge package already holds helpers such as `ColorBridge`, `LayoutBridge` and `NodeBridge`, so this follows the existing convention. I could instead wrap each option row in its own small helper. That would hide the flag arithmetic behind a second signature that could drift, and it would not help the other screens with the same call. A pass-through bridge keeps the argument list one-to-one with the current callee, so the changed-flag and default-mask values carry over untouched.

The main risk is positional drift. The new entry point has to take exactly the same parameter order as `z4_2.b`, including the trailing composer, the two flag ints and the default mask. Otherwise a mask like 32248 would mark the wrong parameters as defaulted. `textAlignCenter()` has to produce the same value that `new b2.e_2(3)` produces, not merely something that looks centred. The imports also need tidying: `b0.z4_2` goes, the two bridge classes come in, and the scattered imports are regrouped.

This pattern probably repeats wherever dialog text is drawn. `SheetContent` and `SnackbarUi` use the same centre-aligned call and should move together. In `DateRangeDialog`, the weight argument `t_2.t` is presumably bold, and I would want that confirmed before switching it to `FontWeight.Companion.getBold()`. The remaining callers of `z4_2.b` across the project still need a look. A test should render an option row with both title and subtitle present. It should check that both are centred, that the title uses `item.color` with body1, and that the subtitle uses onSurface, caption and the 35 sp line height. Recomposition with unchanged inputs should still skip as it does now.